The chart code refers to the LiveData holder type by an unclear name, `z_2`, and reads and writes it through short calls (`d()`, `g()`). That makes the axis formatter and the chart view models hard to read and maintain. The wanted outcome is that they use the standard `MutableLiveData` type with `getValue()` and `setValue()`, and that behaviour stays exactly the same.

In the axis formatter, `z_2` is cast from `resultLiveData.a()` and `chartContent.a()`, and `d()` is called to get the loaded chart result. The result is checked non-null with `Q5.i.b` and its `labels` are indexed by the float value. Across the related view models, `z_2` is the same holder: `d()` reads the current value and `g()` sets it. I want these to become `MutableLiveData`, `getValue()` and `setValue()`, so the code says what it does. Wrapping `z_2` in a helper would only add another layer, so I am not doing that.

This has to be a pure rename. The null check, the `value < size` comparison and the truncating `(int)` cast all stay as they are. The import changes in every file that uses the type: the axis formatter, `AccountsChartsViewModel`, `TreasuryChartViewModel` and `RemittanceDetailsViewModel`, plus their getters' return types. Other callers probably need a look too. A test should pin that the formatter returns the label at the truncated index, and returns "" when the index is at or past the label count.